The domain-switch interceptor stores each request's backup-domain count in an instance field. Since one interceptor instance serves many requests, possibly on several threads at once, a concurrent request could overwrite another's count. Each request should use only its own count.

Right now intercept sets the urlCount field from BaseService.getUrlList(url).size() on every call, then logs it and probably uses it later in the same method. OkHttp normally shares one interceptor instance and may call intercept from several threads at once. So a second request can overwrite urlCount between the first request's assignment and its later reads. The first request would then log, and possibly retry against, the wrong number of backup domains. The value is computed fresh on every call and never needs to live past one interception, so it is per-request state and does not belong on the object.

The simplest fix is to make urlCount a local in intercept and drop the field. Making the method synchronized or the field volatile would not help: volatile only makes writes visible and still lets requests overwrite each other, and synchronized would serialize all network traffic. backupUrls is also a public mutable field, but this change leaves it alone. Since the field goes away, I have to check that no other method in the class still reads it. A test should run two concurrent requests whose URLs have different numbers of backup domains and check that each one sees its own count.